The registration form's birth date picker enforces a minimum age of 16, but only partly. Its year range stops at the latest allowed year, yet within that year a user can still pick a day that makes them younger than 16. A registration can also go through with no birth date picked at all. Only dates at least 16 years back should be offered, and a registration without a birth date should not be sent.

Right now the date picker state computes `latestDate` as today minus 16 years and passes `yearRange = 1900..latestDate.year`. That caps the year but not the day. Any date later in that final year, up to December 31, is still selectable, even though it belongs to someone under 16. The fix the code points to is the Material3 `selectableDates` parameter. I'll give it an anonymous `SelectableDates` whose `isSelectableDate` turns the UTC millis into a `LocalDate` via `ZoneOffset.UTC` and rejects anything after `latestDate`. UTC is right because the picker's millis are UTC midnight, so a local zone could shift the day. `latestDate` itself stays selectable, since I use "not after" rather than "before". The `Instant` and `ZoneOffset` imports probably already exist for `initialMillis`, but I'll check. I could have clamped the result in the confirm handler, but that would let users pick a day and then quietly change it, which is worse than never offering it.

The second gap is in `submitForm`. The register lambda passed to `submit` forwards `birthDate.value` even when it is blank. I'll guard it so `onRegister` runs only when the birth date is not blank. Whether `showErrors` should also flag a missing date still needs a look, so the user isn't left with a silent no-op. Tests should cover three cases: the exact 16th-birthday date is selectable, the next day is not, and submitting with a blank birth date never calls `onRegister`.